The subscription manager no longer builds against the project as it now stands. Several calls still use Java-style getters and setters, and some named arguments use parameter names that no longer match the declarations they call. This affects the RevenueCat product and listener calls, the token read from preferences, the shared purchase client, the subscribed-state model and the Lumberjack logger. Update the class so it compiles and reads idiomatically, with no change in behaviour. Purchases, the base-plan fallback, the per-call token and the logging must all work as they do today.

Right now `SubscriptionManagerImpl` reaches most of its collaborators through getter or setter methods. It attaches itself with `Purchases.sharedInstance.setUpdatedCustomerInfoListener(listener = this)` and matches base plans with `storeProduct.getGoogleProduct()?.basePlanId`. For each `PurchaseClient` it is about to build, it reads the token with `cyraTiaPrefs.getToken()`. It also uses named arguments throughout: `PurchaseParams.Builder(activity, product = ...)`, `PurchaseClient(apiClientConfiguration = ...)`, `SubscriptionState.Subscribed(..., tsPlusTierEntitlements = ...)` and `Lumberjack().log(logMessage = ..., throwable = ...)`.

The codebase around this class is moving from getter functions to Kotlin properties. `NetworkingManager` now exposes `token` and its clients as properties. `UserSessionProviderImpl` exposes `accessToken` and `refreshAccessTokenUrl`. The `SubscriptionManager` interface declares `subscriptionState` and `subscriptionManagementUri` as vals. Named arguments are tied to the exact parameter name, so any call site whose names differ from the declaration fails to compile. That is why the named arguments here need to move to `storeProduct`, `configuration`, `activeCyraTiaPlusTierEntitlements`, `msg` and `e`. `ApiClientConfigurations.mobileApiConfig` takes `token: String?`, so the prefs value can be passed straight through as the `cyraTiaPrefs.token` property.

I could drop the names and pass these arguments by position, since that compiles whatever the parameters are called. I would rather keep the names and correct them. `Subscribed` takes two collections of entitlement ids next to each other, and a positional call makes them easy to swap without anyone noticing. The names at the builder and client calls also say what is being passed. For RevenueCat I'll use the `googleProduct` extension property and assign `updatedCustomerInfoListener` directly. This is the property form of the same calls, so the listener is still attached only on the configure path, right after configure, when `sharedInstance` becomes usable.

Behaviour should not change, so the edge cases are mostly about keeping what already works. `googleProduct` is still null for anything that isn't a Google product. The `firstOrNull` match on base plan ID still falls back to the first store product. The token is still read when each client is built, not cached, so a purchase uses whatever token is stored at that moment. The token is nullable all the way through: `NetworkingManager.token` reads `cyraTiaPrefs.token` as `String?`, and the config factory accepts null. Nothing in this class should add a non-null assertion. The Timber call in `logThrowable` is untouched, and Lumberjack still gets the same message and throwable under the new names.

Other parts of this class still need a look. The interface now has `subscriptionState` and `subscriptionManagementUri` as vals, and `purchase` takes a nullable `basePlanId` and `offerId`. The overrides here probably have to follow: any `getSubscriptionState()` or `getSubscriptionManagementUri()` overrides become val overrides, and the purchase path has to handle a null base plan or offer. I also need to confirm that `SubscriptionState.Subscribed` really declares `activeCyraTiaPlusTierEntitlements`. I should check that `Lumberjack.log` takes `msg` and `e`, and that `PurchaseClient` takes `configuration`. Other callers that use the old names probably need the same treatment.

A test should check that active entitlements produce `Subscribed` with the tier entitlements in the tier field, not in `activeEntitlementIds`. It should check that product selection picks the store product whose Google base plan ID matches and otherwise falls back to the first. It should also check that the purchase client is configured with the token stored at call time, including when that token is null. The first guard, though, is simply that the module compiles again.